The app needs a shopping list screen, reached from the dashboard's "more" sheet, with a product search and the products chosen lately. Its view models cannot be created today, because the dependency injection view-model map has no entries for them.

MainViewModelsModule collects every screen's ViewModel into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey. The shared viewModelFactory builds view models from that map. It ends with the tips entry. The new ShoppingListFragment extends BaseBindingFragment with ShoppingListViewModel, which probably resolves through that factory. The fragment also asks ViewModelProvider(this, viewModelFactory) for SearchShoppingListViewModel. Without entries in the map, either lookup would fail at runtime when the screen opens.

I'll add two bindings under a "shopping list" comment, following the existing pattern with fully qualified class names. SearchShoppingListViewModel has an @Inject constructor taking PrivateApi, ResourceProvider, the @Named("base") SharedPreferences and SchedulersFacade. I still need to confirm that the graph provides each of these. ShoppingListViewModel's constructor also needs a look. A test should check that the factory can create both view models.